The image pager adapter guards a null inflated layout with a hand-rolled assertion: a static flag built from ImagePagerActivity's desiredAssertionStatus, plus an explicit throw. This is verbose boilerplate for one null check. It should be expressed plainly and idiomatically, with no change in behavior.

Right now ImagePagerAdapter holds a static boolean, assertionsOff, set from ImagePagerActivity.class.desiredAssertionStatus(). In instantiateItem, if that flag says assertions are on and the inflated imageLayout is null, it throws a bare AssertionError. This is the expanded form of a plain Java assert statement, written out by hand. A native assert on imageLayout != null says the same thing in one line and lets me drop the static field. One nuance: the flag reads the status for ImagePagerActivity, while a native assert uses the enclosing class's own status. If both sit in the same package and assertions are enabled package-wide, the two match. Otherwise the difference only matters when assertions are enabled per class. On Android, assertions are usually off, so the check probably rarely fires either way.

This belongs with the wider cleanup that removes redundant (String) casts before string concatenation in the other adapters and tasks. None of those edits change behavior. A test here would show that a normal item still inflates, and that with assertions enabled a null layout still raises AssertionError.